The online lesson URL observer logs through an unclear call, `s.a.a.a(...)`, that hides which logger and which level are used. Like the other observers and bridge classes being cleaned up, it should log the "Loading online course url=" message plainly at debug level through Timber, so the code is readable and consistent.

Today `OnlineLessonUrlObserver` skips null emissions. For a non-null URL it writes "Loading online course url=" plus the URL through `s.a.a.a(...)`, reads `getOriginalUrl()` on the WebView, and then calls `loadUrl(url)`. The logging call's name says nothing about what it is. In sibling classes such as `ScormJsBridge`, `s.a.a.a` sits where a debug log belongs and `s.a.a.b` where an error log belongs, so this is probably Timber's debug entry point behind a meaningless name. I will import `timber.log.Timber` and call `Timber.d` with the same `Intrinsics.stringPlus` message. That keeps the level and the text unchanged, so nothing changes at runtime.

The same rewrite is needed in `ScormOnlineUrlObserver`, `ButtonInfoObserver`, `EnrollmentStatusObserver`, `ScormOfflineLaunchObserver`, `ScormJsBridge` and `StatementSaver`. There the unclear `Intrinsics` helpers also become `checkNotNullParameter`, `stringPlus` and `throwUninitializedPropertyAccessException`. In this file the null check and the load order stay as they are. A test should check two things: a non-null URL is logged at debug level and loaded, and a null emission does neither.